The recycle bin screen has no view model that the app's dependency graph can supply. Asking MainActivity's view-model factory for the recycle bin view model today finds no registered key or provider for it. The bin needs to list deleted notes grouped by day under a date header, and let the user multi-select notes to restore them (with a toast giving the count) or delete them for good. Without a factory-built view model the screen cannot get at the note repository and synchronizer, so deleted notes cannot be seen, restored or purged.

At present the hand-maintained component registers exactly one Hilt view model. getViewModelKeys builds a set of size one from BaseViewModelKeyFactory. ViewModelCImpl holds a single baseViewModelProvider. The key-to-provider map has the single entry "com.zendarel.timenote.base.BaseViewModel". In SwitchingProvider, case 3 builds a bare BaseViewModel. The recycle bin view model is annotated @HiltViewModel and needs DocumentNoteRepository and NoteSynchronizer. If it is not wired here, the Hilt factory has no key or provider for it, so ViewModelProvider(activity) probably cannot produce it with those dependencies.

The fix is to register it in every place that lists view models, the same way BaseViewModel is registered. I import NoteRecycleBinViewModel and its KeySetFactory. I grow the key set to two and add that factory's key set. I add a noteRecycleBinViewModelProvider field, create it as a SwitchingProvider in the constructor, and put it into the map under the class's full name. Then I add a switch case that constructs the view model from singletonCImpl.documentNoteRepositoryProvider.get() and singletonCImpl.noteSynchronizerProvider.get().

Some details need care. The map key is a hand-written string, and the code comments warn that renaming or moving a class does not update it. It must therefore be exactly "com.zendarel.timenote.ui.home.NoteRecycleBinViewModel". The SetBuilder collapses equal entries, so if the new key set repeated BaseViewModel's key, only a single entry would remain. The sizes passed to the builders are only capacity hints, but I bump both to 2 to keep them honest. For the switching id I pick 7. The default branch says valid ids run 0 to 13, so I still need to check that 7 is not already used by another case in this switch. Also, each ViewModelCImpl gets its own providers, so each view-model scope gets a fresh instance, which is what I want. The repository and synchronizer come from the singleton component and are shared.

The test builds MainActivity and seeds two notes into the trash through the singleton repository. It then gets the view model via ViewModelProvider(activity), which goes through this exact wiring. It should check that both notes appear under one DATE header ending in "日". It should check that restoring one removes it from the bin, shows the toast "已恢复1条笔记", clears inRecycle on the restored note, and empties selectNoteList. Finally, deleting the other note should remove both the note and its document.